ProtoRecord is hard to read and maintain because it refers to its nested message types, their parsers, default instances and builder methods through short, meaningless names like m92, r92, c82, l92 and n92, and calls such as b(), q(), i(), g() and h(). Someone reading the parsing, initialization or builder code cannot tell what is being merged, validated or built without tracing every helper. I want ProtoRecord and the types it touches to use descriptive, conventional names for messages, parsers, default instances, builders and their methods. Runtime behaviour, wire format and parsing semantics must stay exactly the same.

ProtoRecord parses itself from a coded input stream. Tag 34 carries the header and tag 50 the footer, both of type m92. Repeated occurrences are merged through a builder of type l92: if the field's bit is already set, m92.q(current) creates a builder, the newly read value goes in through i(parsed), and g() produces the result. Entries are read with r92.v and records with c82.p. The initialization check casts list elements to r92 and c82 and calls b() on them and on the header and footer. newBuilderForType and toBuilder go through n92.h() and n92.i(this), and the builder constructor reads builder.i for the unknown fields. None of these names says what it is.

From how they are used, I read m92.B as the default instance and m92.C as the parser. q looks like newBuilder(prototype), i on a builder like mergeFrom, g like buildPartial, b() like isInitialized, and n92.h() like a static create on ProtoRecord's own builder. These readings are probably right, but before renaming each declaration I will confirm it in its own class, because getting one wrong would give a readable name to the wrong behaviour. The overloaded i is a trap: on n92 it is both a method (merge) and a field (the unknown field set), so each use gets its own name.

I am renaming the declarations throughout the project rather than adding aliases or wrapper methods. Renaming leaves one name per concept, and the compiler catches every missed call site. An extra layer of forwarding methods would keep the old names alive and leave two ways to call the same thing. That means the declaring classes change too: the classes behind m92, l92, r92, c82 and n92, their static parser and default-instance fields, and the builder methods. Any other caller of those members has to follow, so I will search the project for the old identifiers.

The behaviour has to stay identical. The header and footer share a single default-instance object, both in the static initializer and in the parsing constructor, and that sharing must survive. The merge-on-repeat logic must still build a builder only when the field's bit (4 for the header, 0x10 for the footer) is already set. The first occurrence must still be stored exactly as parsed. The initialization check must still run only when bit 2 is set, and it must still set memoizedIsInitialized to 0 before returning false. I am not touching any tag numbers or bit masks.

For the new names I am using the standard message vocabulary: PARSER, DEFAULT_INSTANCE, newBuilder, mergeFrom, buildPartial, isInitialized, create and unknownFields. Anyone who knows the protocol-buffer runtime conventions will recognise them immediately. For the message types I am choosing names from what they hold as far as I can tell. The entry type reads like a type-parameter message, and the record element type is the one nested message here, though that last name may need refining once I look at its fields.

Tests should pin down unchanged behaviour. A ProtoRecord with a header, footer, entries and records should round-trip unchanged through serialization and parsing. Input that carries tag 34 twice should produce the merged header, not just the last value, and the same goes for the footer with tag 50. An entry, header, footer or record that is not initialized should make isInitialized return false. toBuilder followed by build should give a record equal to the original, and the unknown fields should pass through the builder constructor.